In the community search, the answer to an older keyword can arrive after the user has changed or cleared the text, and it then overwrites the list. Results should only ever show what matches the text currently in the search box, otherwise the list is misleading.

Right now searchListCommunity reads the search box once and passes the text straight into listCommunity. onSuccess then applies whatever comes back, and there is no tie between the answer and the text in the box at the moment it arrives. If requests overlap, the result for a stale keyword can replace a newer one, or fill the list after the box has been cleared. I'll capture the keyword in a local before sending. In onSuccess I compare it against the current text and return early if they differ. This is simpler than cancelling the earlier call, and it also covers clearing the field.

The existing empty-result behaviour stays. An empty answer hides the list but leaves communityList in the adapter. LifeFragment gets the same guard.

A test should type one keyword, then type another or clear the box before the answer arrives. It then waits for the earlier answers using TestSupport.awaitEarlierAnswers and asserts the list does not show the stale results.